The file browser pages, local files and the remote FTP list, have no options menu of their own. From a row, users cannot delete (with a confirmation that names the file or the number marked), rename, create a folder, mark, copy or move marked files here, download, upload, see session info, or disconnect. Opening a local file that is not a saved page fails. Plain text should open in a paged viewer, and pictures, sounds and videos in the media viewer or player. File info opened from such a menu should describe the file, not the menu page.

Today the options menu handles bookmarks, history, accounts and link rows, but it has no branch for the two file panes, underCode 26189 (local) and 61441 (remote). Its item lookup also calls list.getItem(row) for every menu URL. The delete confirmation picks a dialog type only for pages 87 and 61446, bookmarks and plain lists. On top of that, a local file is always fed to DecompressingInputStream and RecordReader, so anything that is not a record stream breaks. I want the panes to get a real menu. For the remote pane that means download, upload, mark, rename, info (283), new folder, delete, session info and disconnect. The local pane gets the same minus the transfer and session items, plus copy and move here. Each entry goes through the same switch on code that the other built-in actions use.

To get there I compute code and the pane once, at the top, next to underCode. When the menu opens I tell FilePane.focus which row is focused, so pane.current names the file the actions apply to. I also restrict the list.getItem call to the row actions 281 to 284 and to URLs without a colon. The pane actions carry their own codes, and looking up an item for them makes no sense. For delete I reuse the confirmation page with a new dialogType 7. Its text is either the marked count followed by App.text(450) or pane.current. On confirm it calls pane.delete() and returns at once. The job shows its own progress and then the list, so the usual saveState and goBack do not apply there.

Next come text and media. After App.file.setPath, I ask App.fileIcon for the kind. Kind 4 opens a MediaCanvas viewer, and 5 and 6 open the player, while the current page stays. Otherwise I read the bytes and test the first one. A record stream starts with its version byte, which is a control code. So an empty file, a negative byte, anything at or above 32, or a tab, LF or CR counts as text. A new openText helper decodes the bytes, clamps the requested page to the range from 0 to (length-1)/App.textPageSize, stores the total length in cView.cursor and the page start in lastIndex, and renders the slice through writeImages. Page links are pageUrl(29798) followed by '\0' and the page number. The dispatcher parses the number with a default of 1 and re-reads App.file. The writeStringId calls in the text run writer go away. I should still check that nothing downstream expects those per-run ids.

There are smaller fixes along the way. The file-info page is now opened from a menu, so it has to read cached from menuFor when the current page is the centered menu. The local file object's API changes to setPath, canWrite, canRead, getLastModified, getAvailableSize and getTotalSize. I need to confirm that wrapper offers each of these. dirty now comes from the reader's modern flag, meaning a stream of version 24 or later, instead of from pending, and that applies in both places where a saved or local stream is opened.

I also fix two unrelated things. A background check must not take the single retry, because closeConnection would end it; the check runs again later anyway. And scrollOffset should only reset to 0 when this page is cView.currentPage. Otherwise a page still loading in the background snaps the visible page to the top.

Tests should cover several things. The menu of each pane should list exactly its items. Deleting a single file should name it in the confirmation, and deleting marked files should show their count. A text file longer than one page should open on page 1, follow a page link, and clamp an out-of-range number. A saved page should still load as a record stream. Pictures should open the viewer and leave the page in place. Going back to a page read from the disk cache should keep its scroll position.